Several function declarations in our JNA mapping of the D-PDU API give their parameters the wrong names, and the callback's parameter names do not describe what the native side passes. PDURegisterEventCallback, PDUIoCtl, PDUGetComParam, PDUSetComParam, PDUStartComPrimitive and PDUGetEventItem in particular name arguments that do not match their meaning. Anyone writing calls against this interface picks the wrong values for these slots. The declarations should name each parameter for what it is, so the binding documents itself and callers pass module and link handles where they belong.

The interface extends StdCallLibrary and declares the native D-PDU API entry points with plain int handles, structures, and by-reference holders. Each parameter is a position in a call and only its type matters to JNA. The names still matter to people, because they are the only guide to what each argument means. Right now several names are misleading. PDURegisterEventCallback takes dHandle and dNotificationMethod. PDUIoCtl takes dHandle, dIoCtlCommandID and dID. PDUGetComParam and PDUSetComParam start with dClLId and dPhysItemId. PDUStartComPrimitive and PDUGetEventItem begin with dClLId and dMsgId. Elsewhere in the same interface, PDUModuleDisconnect, PDUDestroyComLogicalLink and PDUDisconnect are addressed by a module ID and usually a logical-link handle. So the second int in these calls is very likely the link handle, and the first is the module ID.

I plan to rename the leading pair in those calls to dModuleID and dClLHandle, matching the naming already used by PDUDisconnect. In PDUIoCtl, the command ID then moves to the third slot, after module and link. The third parameter of PDUCreateComLogicalLink becomes dResourceID, not dProtocolID. PDUGetObjectId's first argument becomes dObjectType, because it selects which kind of object the name is looked up in. In PDUStartComPrimitive, dCopType and dCopDataSize replace dCopId and dMsgTxFlags, which fits the byte array and control-data arguments that follow. The callback's invoke gets eventType, hMod, hCll, pCllTag and pAPITag: an event type, a module handle, a link handle and two user tags.

I am deliberately keeping every type and every parameter count unchanged. Even in PDUIoCtl, where the command ID moves position, the signature is still three ints followed by the same types in the same order, so the native binding is untouched. Changing types or arity would change the stack layout under stdcall, and that is a separate, riskier fix needing verification against the vendor header. Renaming alone is low risk at the JNA level, but callers must be reviewed. Any code that passed arguments according to the old names, such as a command ID in the second slot of PDUIoCtl or a message ID second in PDUGetEventItem, is probably passing wrong values and needs to be rechecked. I am leaving the names in PDUCancelComPrimitive, PDULockResource, PDUUnlockResource and PDUGetVersion as they are for now. PDUCancelComPrimitive still uses dClLId and dCopId, which may deserve the same treatment later once I confirm its meaning.

Implementations of PDUCallback and call sites in other files should be updated so their local names match the new meaning. Any handling code that read dReason or pContext needs to be checked so it is not misusing the tags or handles. Documentation or wrapper classes that repeat these signatures should be aligned too.

Because the runtime behavior is unchanged, tests should mainly guard against regressions. The interface should still load through Native.load with the same method set and arities. A mock or fake module should confirm that a callback registered for a module and link receives the event type and the matching module and link handles. Wrapper calls to PDUIoCtl, PDUGetComParam and PDUStartComPrimitive should pass the module ID first and the link handle second.